The splash screen's currency seeding runs on a small set of in-house coroutine helpers: a suspend-block base class, a continuation reference, a unit value, a job scope, a dispatcher pool and a support class. Other splash code is moving to the standard Kotlin coroutine library, and this loader should follow. It should still seed the same currency list and start one background job per entry on the view model's scope, without waiting for them. Mixing two coroutine models in one feature makes the code hard to read and maintain, and it risks mismatched types between cooperating classes.

Today SplashCurrencyLoader extends SuspendBlock and implements TwoArgFunction. Its constructor passes arity 2 and a ContinuationRef to the base class. invoke casts its first argument to JobScope, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, discards the result and returns the unit. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls CoroutineSupport.checkResult on the incoming result, and builds the ArrayList of CurrencyEntity. For every entry it calls CoroutineSupport.launchJob with a scope taken from the view model through com.bumptech.glide.d_2.v, DispatcherPool.background, a new SplashAdPreloadCoroutine, and a trailing 2. It always returns UnitValue.INSTANCE and never the suspended marker.

The problem is the mismatch in coroutine models, not a wrong result. The classes this loader works with are being moved to standard types. SplashLaunchCoroutine now extends SuspendLambda, implements Function2 and launches through BuildersKt.launch. SplashAdPreloadCoroutine becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit`, so it no longer fits the in-house launch helper. Keeping this file on the old types would leave it as the one holdout, and it would probably stop lining up with the job type it constructs. The scope lookup through a helper with an unclear name on an unrelated-looking class is also hard to follow.

My plan is a like-for-like mapping rather than a rewrite into idiomatic Kotlin. SuspendBlock becomes SuspendLambda and TwoArgFunction becomes Function2. ContinuationRef becomes Continuation, UnitValue becomes Unit, JobScope becomes CoroutineScope, and CoroutineState becomes CoroutineSingletons. checkResult becomes ResultKt.throwOnFailure. The scope is read with ViewModelKt.getViewModelScope, the background pool becomes Dispatchers.getIO(), and the launch goes through BuildersKt.launch with CoroutineStart.DEFAULT. I could rewrite the loader as a plain Kotlin suspend function, the way the preload and init steps are written. But invoke, create and the arity-2 constructor are probably called from SplashViewModel, so I keep that shape and change only the types. I'll translate the comments that mention TwoArgFunction as well.

The trailing 2 passed to launchJob is the mapping I'm least sure of. Its meaning isn't obvious. It is probably a default-argument mask that leaves the start mode at its default, which is why I pass CoroutineStart.DEFAULT explicitly. I should confirm that no job was being started lazily before, or the 160 launches would change timing. I also need to confirm that the old background pool behaves like the IO dispatcher for these DAO calls. A few properties hold after the change. invoke still ignores the scope argument, and create still carries only the view model. invokeSuspend still finishes in one pass, so discarding its result in invoke stays correct. The loop still fires one job per entry and waits for none of them. Because the jobs live in the view model's scope, they are cancelled if the view model is cleared before they finish, and that should match what the old scope helper returned.

Beyond this file, the rest of the splash package has to line up. SplashLaunchCoroutine and the Kotlin job classes need the same types, and SplashAdPreloadCoroutine must be constructible with a null completion. Callers in SplashViewModel that build and launch this loader probably need their types updated too, which still needs a look. Any leftover imports of the in-house packages should go once nothing uses them.

A test should pin down the following. Invoking the loader returns Unit and never the suspended marker. One preload job is launched per currency in the list. Each job inserts its entity only when the DAO reports no cache row for that code, and leaves existing rows alone. Running the loader twice must not duplicate rows. Clearing the view model mid-seed should cancel the remaining jobs without a crash.